Base64 calls in the encryption helpers pass a bare 0 as the flags argument, so a reader has to know that 0 means Base64.DEFAULT. The calls should spell out the flag by name, with no change in behaviour, so the encoding intent is obvious.

In EncryptUtils.encryptRequest the public key from BuildConfig.PUBLIC_KEY is decoded with Base64.decode(..., 0). Each chunk returned by RSAUtil.encrypt is decoded the same way. RSAUtil itself encodes and decodes keys and ciphertext with the same literal 0. The comment in genKeyPair explains that flag 0 is DEFAULT, which inserts line breaks, and says to decode with the same flags. The literal works, but the meaning lives in that comment rather than in the call. I am replacing every 0 with Base64.DEFAULT. That keeps the exact behaviour, including the line-wrapped output of RSAUtil.encrypt that encryptRequest decodes back to bytes. I am not switching to NO_WRAP, because the key format and the chunk round-trip depend on the current flags.

The final Base64.encodeToString(..., Base64.NO_WRAP) already uses a named flag and stays as it is. RSAUtil needs the same treatment, and its comment can drop the "flag 0" wording. A test should check that encryptRequest still produces output that decrypts chunk by chunk to the original JSON. It should also check that a key pair from genKeyPair still round-trips through encrypt and decrypt.